In the accordion page transformer, the left and right gradient overlays should fade with the drag: at position -0.3 the left gradient shows at 0.3, and at 0.3 the right one does. They probably stay invisible instead, once a page has been off screen or the other side has been active. Hiding and fading should both act on the same alpha, so the gradients reappear as the drag goes on.

The transformer fades the gradients in with float calls. gradient_L.setAlpha(Math.abs(position)) runs for negative positions and gradient_R.setAlpha(position) for [0,1). But it hides them with setAlpha(0), which is an int literal. If gradient_L and gradient_R are ImageViews, which I still need to confirm, that call probably resolves to the old ImageView.setAlpha(int). That method sets the image alpha on a 0–255 scale, not the view's alpha. A gradient hidden that way keeps an image alpha of zero. Later float calls raise only the view alpha, so the gradient stays blank.

The fix is to pass 0f at every point where a gradient is hidden. That covers the far-left and far-right branches and the two branches that zero the opposite side. Then hiding and fading both go through View.setAlpha(float). I am leaving page.setAlpha(0) and text_count.setAlpha(0) as they are. Before trusting that, I should check that their types have no int overload. A test should move the transformer through positions beyond the page in both directions, then into the fractional range. It should then assert that the gradient's view alpha equals the position's magnitude and that its image alpha is untouched.